The artist application screen has several robustness problems. Tapping the artist type field before the types have loaded crashes the screen. Submitting a second time after a failed or repeated attempt can carry over images and paths from the earlier attempt. Image compression can loop without end on very large images. After the permission prompt, the photo picker opens even when storage read was refused. A cancelled camera shot is dropped entirely, so its cleanup handling never runs. Please make these flows behave correctly so users can apply without crashes or stale data.

Right now the click handler for tv_artist_type_content calls pickerView.show() unconditionally, but the comment already says pickerView exists only after the artist types load. A quick tap before then dereferences null. Guarding with a null check is the smallest fix. Disabling the view until load would also work, but that touches the loading code. I'd rather not widen the change.

In the submit AsyncTask, encodedImages and uploadedPaths are fields that doInBackground probably appends to. Nothing resets them, so a retry accumulates entries from the previous run. I'll clear both in onPreExecute, which runs on the UI thread before the background work starts. The compression loop drops options by 10 while the output exceeds 100 KB, with no lower bound. Once options goes negative, compress rejects the quality value, or the loop never ends for a huge bitmap. Adding options > 0 to the condition stops it at quality 0, even if the result is still over 100 KB. I'll say so in the comment. A test should feed a bitmap that cannot reach 100 KB and confirm the loop ends.

For permission request 101, only grantResults[0], the camera, is checked. Storage read can be denied and pickPhoto still runs. I could index both results, but the order and length of grantResults depend on how the request was built. Asking ContextCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE reflects the real state regardless. I need to make sure Manifest and ContextCompat are imported. The denial branch that shows the alert dialog stays as it is.

onActivityResult ignores everything except RESULT_OK, so the cancel branches inside the switch are dead. Request code 8 is probably the camera capture, where a cancel should clean up, for example the pre-created output file. I'll let RESULT_CANCELED through only for requestCode 8, so the other cases keep assuming RESULT_OK. I still need to check that case 8 actually tests resultCode before using data, since data is likely null on cancel. Tests should cover a cancelled camera shot, a partial permission grant, and tapping the type field before load.